Downloading an image in `saveImageFromNetToFile` leaves the input stream, the file output stream and the HTTP connection open whenever an I/O error occurs partway through. The catch block swallows the error without cleanup. Repeated failed downloads leak file handles and connections. All three resources should be released on every path, success or failure.

Right now the background thread opens an `HttpURLConnection` and, on a 200 response, gets the `InputStream` and a `FileOutputStream` to `filePath` and copies in 1024-byte chunks. All three are locals inside the try block. The empty `catch(IOException e)` means a read or write failure simply ends the thread. Any cleanup that sits inside the try after the copy loop is skipped on those paths, so the handles stay open until garbage collection and the connection is never disconnected. The file may also be left half-written. That part I am not addressing here.

I hoist `is`, `fos` and `conn` above the try, initialized to null, and add a finally block that closes each stream and disconnects the connection. Each close gets its own null check and its own try/catch, so one close failing doesn't prevent the others. Try-with-resources would be neater, but it may not be available at the project's Java/Android level, so I'm using a manual finally. If the code in the try already closes the streams on success, closing them again in finally should be harmless. I should still look at the lines after the loop for that. A test should force the read to throw and then check that both streams are closed and `disconnect` is called.